The user info cache in the manager package still calls the storage library through single-letter names (`i.d(...).a(...)`, `.b(...)`). The reader can't tell which call saves, reads or removes. I want it moved to the readable cache API the other managers are switching to, with the same "user_info" behaviour.

Right now `UserInfoCache` saves, loads and clears the user model with `i.d("user_info")` followed by `a((Object) model)`, `b(UserModel.class)` and `a(UserModel.class)`. Two different operations share the name `a`, told apart only by the argument type, so reading this is error-prone. The sibling managers are all moving to `DiskCache.open(key)` or `DiskCache.openDefault()` with `putObject`, `getObject` and `removeObject`. Keyed `i.d(...)` maps to `open`, and keyless `i.g()` maps to `openDefault()`. So I follow that mapping rather than adding a local wrapper.

The "user_info" key must stay identical in all three calls so existing stored data still resolves. The in-memory `userInfo` field handling stays the same: clear still nulls it first, and the event posting after save is untouched. The boolean from the save must still be captured as `iSave`. A test should check a save/get/clear round trip under "user_info", and that after clear the load returns null, probably.